Several names in the SDK code are misspelled or misleading, and they show up in its public surface. The main one is the listener interface that integrators implement and pass to setSdkCompletionListener, which is spelled OnSdkEventrListener. Others include a login callback parameter and an account lookup helper. The names should read correctly so the API is clear to integrators and maintainers.

The listener type OnSdkEventrListener, with its stray "r", is declared in BasePlatformSDK. It is the type of the protected mSdkEventListener field and of the parameter of PlatformSDK.setSdkCompletionListener, so every integrator has to type the misspelling. I'm renaming it to OnSdkEventListener everywhere, keeping the single onSdkEvent(int, JSONObject) method unchanged. This is a source-breaking change for callers that implement the interface by name. I'll need to search for every implementor and every call site, probably in the game activities, and update them. A deprecated alias would preserve compatibility but keeps the typo alive, so a clean rename is the better choice.

While I'm here I'm tidying a few nearby names. The login callback's parameter mGotUserInfo looks like a field because of its "m" prefix, so it becomes userInfo; the onSuccess logic is unchanged. CommonUtil.getLastAccountFormGameid becomes getLastAccount, since it just reads whatever is stored under key. In UpdateInterceptor, apkname becomes apkPath, since it holds a path. None of this changes behaviour. The real check is that the project compiles after all references are updated, and a test can simply register a listener through setSdkCompletionListener.